When the EQ screen opens, the preset and custom tabs briefly appear together until the device reports its EQ mode. Before that reply arrives, only the preset tab should be visible, so the screen never shows a confusing mix of both panels.

In EqActivity the setup adds presetFragment and customFragment to fl_eq_container and commits them right away with commitNow. Nothing hides either fragment at that point. Which one is shown is decided only later, once the device's EQ mode comes back. Until then both fragments are visible in the same container, stacked on top of each other. The simplest fix is to hide customFragment in that same transaction, before commitNow. That way the first frame already shows the preset tab. I prefer this to delaying the add of the custom fragment, because the later mode handling probably expects both fragments to exist already and only switches between them with hide and show. That part still needs a look to confirm it shows customFragment when the device is in custom mode.

For the test, I open the EQ screen from the device screen by clicking clEq. I build the activity that gets started and only call create. The device's reply should not have been processed yet at that point. The test checks that presetFragment is not hidden and customFragment is hidden.